The protobuf message class for the DB backend match rule in appdynamics.pb does not compile. It imports protobuf nested types by names such as com.google.protobuf.Descriptors$Descriptor and GeneratedMessage$Builder. Java source cannot resolve those names, so the file is rejected and blocks the build of the whole package. Its sibling message classes (Mongodb, WebService, Python and others) have the same problem. The class should compile against the protobuf library and refer to those protobuf types in valid Java. Its parsing, descriptor lookup and builder behaviour must stay exactly as they are today.

Today the class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder` from com.google.protobuf. It then uses those names in its constructors, in the parsing constructor's local `unknownFields`, and in `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. In protobuf these are nested types. The `$` form is the JVM binary name of a nested class, not a source-level name, so javac cannot find any of these imports and every signature that uses them fails.

My fix is to import the enclosing types and write the nested types with dots: `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. `GeneratedMessage` and `UnknownFieldSet` are already imported. `Descriptors` replaces the `Descriptors$Descriptor` import. The four other `$` imports simply go away.

I could instead import the nested classes directly, for example `com.google.protobuf.GeneratedMessage.Builder` and `com.google.protobuf.UnknownFieldSet.Builder`. But both are called `Builder`, and both are used in this same file, so the simple names would clash. Qualifying through the outer class avoids that and reads unambiguously.

Some names in this file still contain `$`: the class itself (`BackendCfg$BackendMatchRule$DB`), its `...$DB$Builder`, and `BackendCfg$1`. They live in the appdynamics.pb package and are declared under those literal names. For example, this file's own class declaration is `public final class BackendCfg$BackendMatchRule$DB`. So they are legal identifiers, and I leave them alone. Whether `BackendCfg$1` actually exists as a class in the package still needs a look. The same goes for the `_access$...` accessors on `BackendCfg`. Both are outside this fix.

The change is purely about names and should not alter behaviour. Both constructors still hand the builder on, one to `super` and the other through `this(builder)`. Parsing still collects unknown fields through `UnknownFieldSet.newBuilder()`. `newBuilderForType` still builds a `...$DB$Builder` with the parent.

The same pattern appears in the Mongodb, WebService and Python message classes, and probably in more files in the package. They get the identical treatment so the package builds as a whole. After that, anything else in the package still importing `$`-named protobuf types needs checking.

For tests, the first requirement is that the package compiles. Beyond that:
- A round trip should pin the behaviour down: build a DB rule, serialize it, parse it back, and check that the fields and unknown fields survive.
- `getDescriptor()` should return a non-null descriptor.
- `newBuilderForType` with a parent should produce a working builder.